The second leaderboard adapter keeps each row's views in a holder class with a generic name, and its fields are called place, username, score and image, the same words as the entry data they display. Reading the binding code, it is easy to mix up a view with the value being set on it, and the holder is not clearly something the leaderboard adapters can share. I want a clearly named leaderboard-row holder whose fields read as views, used by this adapter. Rows must bind, recycle and show the locked icon exactly as they do now.

Right now getView in LeaderboardAdapter2 inflates leaderboard_item when convertView is null. It looks up the place, username and score TextViews, sets the normal typeface on them, finds the group ImageView, wraps all of this in a ViewHolder and stores it as the tag. A recycled view is reused only when its tag is a ViewHolder. Otherwise item stays null and the row keeps its old text. On every bind the image's tag is set to the current position. Then the three texts are filled from the LeaderboardEntry, and the icon switches between nav_gruppo and nav_gruppo_locked according to isGroupLimitReached. The image also gets the shared imageClickListener.

The problem is naming. ViewHolder says nothing about which rows it holds. Its fields place, username and score sit right next to entry.getPlace(), getUsername() and getScore(), so lines like item.place.setText(entry.getPlace()) read as if data were being copied into data. I'm moving to a package-level LeaderboardItemHolder whose fields are placeView, usernameView, scoreView and imageView. Its constructor takes an ArrayAdapter<LeaderboardEntry>, so any leaderboard adapter can build one, not only this class. I'm keeping the stored position field and its meaning: it is the position the row was inflated for, and the image tag carries the current one. I considered simply renaming the fields inside the existing holder. But a shared, clearly named type is what the other leaderboard adapters can reuse, so a separate class is the better fit.

The behaviour has to stay identical. The instanceof check now tests for the new type, so a recycled view tagged with the old holder would be skipped. All the adapters that feed rows into the same list therefore need to switch together. I still need to check the other leaderboard adapter and any remaining uses of the old ViewHolder before deleting it. The imageClickListener probably reads the image tag and maybe the holder, so it needs checking against the renamed fields too. The null checks on each TextView and the "if item != null" guard stay exactly as they are.

A test should check three things. First, a fresh row shows the place followed by ". ", the username and the score. Second, a recycled row gets the new entry's texts and the new position on the image tag. Third, an entry with groupLimitReached set shows the locked drawable while one without it shows the normal drawable.